If a program sets the text switch button's state while the toggle animation from a user tap is still running, the running animation keeps updating the view and overrides the new state. A state set by the program should win straight away, with nothing from the earlier tap left over.

Right now `setState` sets `checked`, clears `animating` and snaps `progress` to 1f or 0f. It does not touch the animators that a tap starts. `bgAnimator`, `textAnimator` and `progressAnimator` keep their update listeners, so they keep writing colours and progress after the call. The animation set that `ToggleClickListener` drives probably also keeps its end listener, which may flip the state or fire callbacks afterwards. The view also cannot reach that set, because the listener is created inline and handed straight to `setOnClickListener`.

I will keep the listener in a field, `toggleClickListener`, and register that same instance. At the top of `setState` I will remove all listeners from its `set` and all update listeners from the three animators. `set` probably needs to stay visible to the outer class, which is worth checking. The set and the animators may be null if the view was never tapped, so every call has to be null-safe. This only detaches listeners and does not cancel the animators, so I should also check that a later tap reattaches them. A test should tap, call `setState(false)` partway through the animation, let the animation finish, and then assert that `checked` is false and `progress` is still 0.